Request codes for activity launches and permission prompts are bare integers scattered across the app: 118 for every React Native launch from the work fragment, 119 for web scanning, 128 for adding an internet-hospital schedule, plus camera and storage codes in other screens. Nothing records which numbers are taken, so a new feature can reuse one without noticing and send results to the wrong handler. All of these codes should come from one shared, named place. The app's behaviour must not change.

In this fragment, every React Native launch calls startActivityForResult with the literal 118. That covers both ScheduleCreate and ScheduleDraft routing in the draft-check paths and the general click handler that builds the "data" extra. onActivityResult only compares requestCode against 119 and logs "scan". Nothing handles 118 results. The numbers carry meaning only through nearby comments, and other screens pick their own literals the same way: 128 in the schedule activity, 121 and 122 for permissions and 103 for the camera in the web view, and 12 and 125 in the chat screen. Because nothing coordinates them, a clash between screens would go unnoticed.

I want one constants holder in the constant package, next to SystemResource and CustomEnum, with a named field for each code. REACT_NATIVE replaces 118 and SCAN_FOR_WEB replaces 119 here. Other files get names such as INTERNET_HOSPITAL_SCHEDULE_ADD, PERMISSION_CAMERA and CAMERA. I could declare private static finals in each class, but that keeps the numbers scattered and still allows duplicates. A shared class makes the full set visible in one place. I'll keep the current numeric values, so result routing, including any code outside these files that checks the raw numbers, behaves exactly as before. I won't change behaviour either: 118 results stay unhandled in this fragment.

The fragment needs the new import, and every literal 118 and 119 needs replacing. The stale comments that mention 118 and 119 by number should probably be reworded or kept consistent. Other callers still need a check for leftover literals and for any value accidentally defined twice. A useful test would assert that the constants keep their old values (118, 119, 128 and the rest) and that they are all distinct, so a future addition can't silently collide.